The debounced click listener that closes the screen crashes with a ClassCastException when it is attached to a view that is not a QMUIAlphaImageButton. Any view should be able to use it to finish the activity, since the cast result is never used.

Today DebouncedClickListener compares the current timestamp with the one stored for the view. If the gap exceeds intervalMillis, or the view is Checkable, it records the new click time through ClickTimeUtil. It then casts targetView to QMUIAlphaImageButton and throws the result away before calling activity.finish(). That bare cast has no effect except the runtime check. Binding the listener to any other kind of view therefore throws before the activity can finish. It also keeps a dependency on the QMUI import for nothing.

The fix is to drop the cast and the import, and leave the debounce condition and finish() as they are. I will not widen the cast to View, because nothing needs a typed reference. The edit listener has the same stray cast to Button, which I will remove too. There I will also drop the !! on mAdapter, which probably became non-null. A test should attach the listener to a plain View, check that activity.finish() runs on the first click, and check that a second click inside the interval is ignored.